Two JS bridge calls leave the web page hanging. When the page calls openOtherApps, it never learns whether another app actually opened the URL. If nothing on the device can handle the URL, it fails silently. Separately, once the hosting page has gone through its start lifecycle, a wxPay call stops delivering its result back to the page. The page should get "1" or "0" from openOtherApps, and should always get a wxPay result after start.

Today openOtherApps in the bridge builds an ACTION_VIEW intent from the given url (and optional package) and starts it, but it answers the page with nothing useful. When no activity resolves the intent, the call either throws or does nothing, and the page can't tell which. I want it to answer "1" after a successful launch. When nothing can open the URL, it should answer "0" and start no activity at all. Resolving the intent first, or catching ActivityNotFoundException and answering "0", covers both cases. Under Robolectric, checkActivities(true) makes startActivity throw when nothing matches, so catching that exception is probably the simplest path. I also need to make sure the handler is an async one that always completes.

For wxPay, the existing test makes no lifecycle call. The problem appears after the Plugin registered under the empty namespace receives onStart. That lifecycle hook probably clears or resets the pending pay handler, or treats the pay as finished, so the later result never reaches the page. I need to check what onStart does with the stored completion handler and keep it intact until the pay result is answered. The tests should check three things: openOtherApps answers "1" alongside the started intent, it answers "0" with no started activity when nothing matches, and wxPay after onStart still returns a JSONObject carrying the prepayId.